When generating phone numbers, asking for a county's name by its code does not return the right county's name. The county code is the county's REGION_ID, and the lookup should name that county. Otherwise operators see a missing or wrong county name in the phone-generation screen.

The phone-generate action has a getCountyNameById operation that takes a countyId parameter and writes the result into a retValue item. The county code a caller passes is the county's REGION_ID. The lookup behind the operation probably matches that value against some other key, or reads from the wrong place, so it finds no county or the wrong one. I want it to resolve the name by REGION_ID. I'll follow how the other region lookups in the project key on region codes, and avoid a separate mapping just for this action. I still need to check which DAO or service the action uses and fix the query there. Other callers of that query may be affected, so those need a look too.

A test should dispatch getCountyNameById as a signed-in user with countyId 57101, which is the seeded county. It should assert that the output contains an Item named retValue with the text "County 57101". That pins down both the key used for the lookup and the shape of the response.